The drawer-opening test helper lives in SettingsFragmentTest and clicks rows by their display title, such as "Settings". That makes the advertising test depend on another test class and on a title that can change. Screen tests need one shared way to open a drawer entry by its behavior instead.

NewAdvertisingHandlerTest currently calls SettingsFragmentTest.openFromDrawer(main, "Settings"). That helper waits for the left drawer adapter to fill, then clicks every ExtendedItem whose Title matches the text. Matching on the shown title is fragile, and hanging the helper off the settings test couples unrelated tests to it. Openers for editorial and web screens now gather in EditorialScreensTest, including openDrawerItem, which selects by behavior name like "isSettings". So I remove openFromDrawer from SettingsFragmentTest and point every caller at the shared helper. The Olympics test also moves over, using "isVideo".

Here I only swap the import and the call, and the "Settings" title becomes "isSettings". The rest of the test stays as it is: it waits for the top and bottom ad containers to become GONE after settings opens. Other callers add AppStart.waitForStart(main) first. This test probably needs a look to see whether the ad assertions that come before the call already cover that wait.